When a user picks SMS or email on the payment two-factor "choose delivery method" screen, the choice doesn't reliably reach the code entry screen. The chosen method should carry over, and the fragment should compile against the current verification base class.

Right now `selectCodeDelivery` rejects anything other than SMS or email by throwing. For those two it writes `verificationType` into `twoFaViewModel.viewState.clearInvalidEntries` and then navigates to `payment_2fa_enter_code_fragment`. The comment says the next screen reads the method from the same activity-scoped model. The field name suggests it is for something else entirely, so the enter-code side probably never sees the selection in `savedDeliveryOption`. The fix is to store the method there. Because the model is shared at activity scope, picking again after going back simply overwrites the earlier value.

The base class also appears to expect the view model as an overridden property now, not a `getViewModel()` function. The sibling `PaymentEnterCodeFragment` made the same kind of switch, so I'll override `viewModel` as a getter. I'll also use the Fragment `findNavController()` extension instead of passing `this`. A test should check three things: that choosing SMS or email sets `savedDeliveryOption` on the shared model, that navigation goes to the enter-code destination, and that other methods still throw without navigating.